The test for the home report screen carries its own private helper that walks a view tree to find the first view of a given type, such as the DatePicker or TimePicker inside a dialog. The PIN and home tests need the same lookup, and keeping a separate copy in each test class means the copies can drift apart and every new test has to write it again. One shared lookup should serve all these tests, and the report test should use it instead of its own copy.

Right now ActivityReporteHogarTest declares a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, for a ViewGroup, it recurses into the children in order and returns the first match, or null. The test uses it to reach the DatePicker in the date AlertDialog's decor view, to call updateDate, and the TimePicker in the time dialog, to set hour 8 and minute 30. The helper is not specific to this screen. A tree search like this is just as useful for finding a button that has no id, which is the kind of lookup the PIN/home tests need.

LoginPinHomeTest already holds public static test utilities, such as type(), which taps the PIN pad keys by their tags. So I'll move find there as a public static method, keep its body unchanged, and add a short doc comment. That is simpler than creating a new utility class for one method. The report test then calls LoginPinHomeTest.find(...) in both places, and its private copy goes away. Nothing else in this file uses ViewGroup, so the android.view.ViewGroup import goes too. View is still imported and still used by other code here.

Behaviour stays the same. The search is still depth-first, takes the first match in child order, and returns null when nothing matches, so a missing picker still fails as a NullPointerException at the call site. The date and time flow in the report test is the thing to watch. It should still set the lost date and 8:30 through the shared helper and move on to the second step as before.